When Wi-Fi is off, the app is supposed to warn the user with a "WIFI IS NOT ENABLED!" toast on resume, but no test checks for it. Without a test, a regression would go unnoticed, and the user would get no hint about why no host is found. The start-screen tests should cover this warning.

HostTestBase opens the fake host's DatagramSocket in its constructor, and every subclass repeats an empty constructor declaring throws Exception only so that it compiles. I'd like the new VoxWav test to switch Wi-Fi off through the WifiManager from RuntimeEnvironment before calling start(). Setup that runs while the test object is being built sits awkwardly next to Robolectric's per-test environment. So I'm moving the socket creation into a @Before method, openHost, which makes host non-final. With that change, the empty constructors in AlternatesTest, HelloTest, OsdTest, ConfirmTest, BackgroundTest, RecognitionTest, PushToTalkTest, TiltTest and VoxWavTest are no longer needed. The @After teardown in the base class should still find host set. I haven't confirmed that it closes host, so that needs a look.

The test should pin down the exact toast text the activity shows on resume, "WIFI IS NOT ENABLED!", read through ShadowToast.getTextOfLatestToast after start(). It must disable Wi-Fi before start() so the check runs during onResume. It asserts only the latest toast, so any later toast in start() would mask the warning.